In the memory-toys game fragment, `uncover` and `cover` take their card ImageViews as plain parameters and then copy each one into a `final` local, only so the animation listeners can use it. This duplicate naming adds clutter and makes the methods harder to read. The same pattern appears across the other memory game fragments. It should be tidied away without changing how the cards flip or which sounds play.

Today `uncover(ImageView img)` releases any previous `pictureSound` and creates a new one from `memory_sound_` plus the tag divided by 2. It then declares `final ImageView image = img` and uses `image` in the `ObjectAnimator` and its listeners. `cover(ImageView img, ImageView imgg)` does the same thing with `image` and `other`. The copies exist only because the anonymous listener classes need captured variables to be final. A `final` parameter satisfies that directly, so I can declare `image` (and `other`) as final parameters and drop the locals.

I keep the locals' names, not the parameter names, so the animation bodies do not change at all. I only rename the one reference in the sound lookup from `img` to `image`. The behaviour stays identical: the same tag parsing, the same sound resource, `rotation` set to 0 or 180, and the same 300 ms animation to 90 degrees. Callers pass positional arguments, so they are unaffected. I apply the same cleanup to the sibling fragments so they read consistently. A test only needs to confirm that tapping cards still flips them, plays the pair's sound, and covers mismatches.